When the GDPR content view is detached and attached again, for example after being removed from and re-added to a parent, its layout is inflated again on top of the old one. That leaves duplicate, stacked children. Each attach should show exactly one fresh copy of the layout.

Today onAttachedToWindow in ContentGdprSp21 calls inflate(context, R.layout.content_gdpr, this) inside a try block, which appends the layout to this RelativeLayout. Then findViewById fills fields such as mNavbarText. Nothing clears the previous children, so a second attach stacks a second copy over the first. findViewById searches from the view and will probably return the first match, which is the stale copy. So the fields likely point at the old children while the new ones are drawn over them. The fix is to call removeAllViews() just before inflating, so each attach builds from an empty container. The doc comment should then say the children are created afresh on every attach. I am not moving setup to the constructor. The class is written to build lazily on attach, and the personal office view follows the same pattern and is getting the same clear-then-inflate treatment.

The clear goes inside the try, with the rest of setup, so a failure still gets printed and swallowed as before. Listeners attached to removed children are dropped along with those children. Any registrations made outside the child views still need a check that they are not doubled on re-attach. A test should attach, detach and re-attach the view, then assert the child count matches a single inflation. It should also check that mNavbarText is a descendant that is actually attached.